The chest minecart base class does not fit the entity and container interfaces it is meant to sit on. It still uses a separate handler, damping fields, Hooks registration on every tick while dirty, and save/load hooks that do not match the entity class. Its drag depends on how many carts are nearby, not on how full it is. Most container members are missing, so concrete carts cannot act as inventories. A removed cart should drop its items unless it went to another dimension, keep slot positions across reloads, and open windows only on the server.

Today the cart keeps its state in names the rest of the entity code does not use. It checks `isRemoved`, asks `this.handler.isActive` whether it is on the client side, and scales `dampingX`, `angularVelocity` and `dampingY` in `applyDrag`. It saves and loads through `writeNbt` and `readNbt` and reads list entries with `f.get(i)`. The worst part is `tick()`. While `dirty` is set it calls `Hooks.register(this.handler, this, this)` on every tick until `advanceState` clears the flag. `applyStyle` makes the same call.

The behaviour I want ties item dropping to removal. So I am replacing the `tick` override with a `remove()` override. If `dirty` is still set, meaning `advanceState` has not cleared it because the cart did not go to another dimension, it calls `SpawnHelper.spawnBiomeFeatures(this.world, this, this)` and then `super.remove()`. I am not sure why that helper has that name. Per the comment it is the drop step, so `applyStyle` calls it as well. Keeping a per-tick check and only swapping the callee would still run the call over and over. Running it once when the cart is removed is what actually needs to happen. The other renames follow from this: `removed`, `world.isClient`, `writeAdditional`/`readAdditional` with their super calls, and `getCompound(i)` for list entries. In `readAdditional`, slots still load into a fresh array, the index is still masked with `& 0xFF`, and out-of-range indices are still dropped, so gaps survive a reload as before.

For drag, I will feed `ContainerUtil.comparatorSignal(this)` into the existing formula in place of `Counter.countNearby(this)`. The factor becomes 0.98 at signal 15 and 0.995 when empty, so a fuller cart slows more. The horizontal components become `motionX` and `motionZ`. The middle component is still multiplied by 0.0, as `angularVelocity` was before, now applied to `motionY`.

The largest addition is the set of container members. The class declares abstract `getInventorySize()` and `getLabel()` so each kind sets its slot count and window kind. `getSlotCount()` and `size()` return the slot count, and `describe()` returns the label. `getStack`, `set`, `clear`, `capacity`, `isValid`, `accept`, `contains`, `add` and `remove(w)` forward to the cart's own names. Those names are `getItem`, `split`, `setItem`, `markDirty`, `getStackCount`, `isLocked`, `setInventory`, `isUsableBy`, `openInventory` and `closeInventory`. `isEnabled()` reports `hasCustomName()`, and `getElements()` wraps the name in a `TextComponent` when it is custom and a `FormattedText` when it is not. The interface gains default methods that map the cart names back to the interface names.

That mapping runs in both directions, and I need to check it. If a concrete cart, or something above it, does not override `getItem`, `split`, `setItem`, `markDirty`, `getStackCount`, `isLocked` or `setInventory`, then `getStack` and `getItem` (and each of the other pairs) will call each other without end. I also need to confirm that `clear()` does what callers expect, since here it only calls `markDirty()`. The concrete subclasses must implement the two new abstract methods, and callers of the old `tick`, `writeNbt` and `readNbt` overrides need a look.

Tests should cover a number of cases. A cart removed normally should drop its items once. A cart that changes dimension should drop nothing. Save and reload should keep the slot indices, including empty gaps, and ignore an index past the array. The drag factor should be 0.98 at comparator level 15 and 0.995 when empty. `onOpen` should signal bounds only on the server side. `isUsableBy` should return false once the cart is removed. Each interface member should reach a concrete implementation and not recurse.